The comments in the sound settings fragment refer to preference methods by meaningless single-letter names like b(), c(), a(false), p(). The code underneath calls the real AndroidX methods, such as removePreference, isChecked, setEnabled, findIndexOfValue and getValue. Anyone reading those comments has to guess which call each letter means. That is error-prone, especially for the warning that the resampler summary lookup can throw an ArrayIndexOutOfBoundsException. The comments should name the actual methods and states they describe, so the explanations match the code and are readable without a mapping. The same cleanup applies to sibling settings listeners and fragments.

Right now the code in this fragment is fine, but its explanatory comments are not. They say things like "hand the download entry to the general category's b", "prefUseDspPack.c() is false", "a(false) is applied instead", "c("use_dsp_pack") below" and "b(p()) must give a valid index". Each one sits directly above a statement that uses real names: categoryGeneral.removePreference, prefUseDspPack.isChecked(), prefResetEqPresets.setEnabled(false), prefResampler.findIndexOfValue(prefResampler.getValue()). The letters describe the same operations under labels that appear nowhere in the code, so the comments actively mislead.

The fix is to rewrite each comment in terms of what the statement next to it does. Where a comment talks about a boolean getter, I prefer the user-facing wording "checked" or "unchecked" over "isChecked() is false". It reads more naturally and matches the CheckBoxPreference the code queries. Where it names a call that takes an argument, I use the real method, such as setEnabled(true) or removePreference. For the DSP-pack-dependent case I want to say "a dependency on use_dsp_pack". The old comment implied a method call with that key. The else branch most probably sets a dependency, but I should confirm that against the hidden branch before committing to the wording.

The alternative would be to delete these comments as redundant, since the code now speaks for itself. I'd rather keep them. They record the non-obvious branching rules: which DSP-pack states remove the download entry, the API 23 gate on speed, pitch and reverb, the API 21 gate for ENCODING_PCM_FLOAT, and the compound condition on system sound effects. They also keep the one real hazard visible: the resampler summary indexing throws if findIndexOfValue returns an out-of-range index. That warning is worth preserving verbatim in substance.

I have to read each condition carefully so the prose stays exact. The reset-presets entry is disabled only when AudioEffectsManager.isSessionOpen() and prefUseDspPack is unchecked; otherwise the listener is attached. Speed, pitch and reverb get listeners only with hasMarshmallow and an unchecked DSP pack; otherwise they're removed from the playback category. The system effects entry gets its click listener when the DSP pack is unchecked and either the entry itself is checked or resolveActivity on the effect control panel intent returns non-null. The comment must keep that "and ... either ... or" grouping.

The same letter-style comments exist elsewhere. ResamplerListener's "b(value)" becomes findIndexOfValue(value). HeadsetLongPressListener's "list's a" becomes setEnabled. BrowsersPreferenceFragment's "playlist_browser group's b" becomes removePreference. I'll grep the rest of the settings package for similar patterns, like "'s b", ".c()" and "a(true)", and fix them in the same pass so no stale vocabulary remains.

Since only comments change, there's no behavior to test, and the build output should be identical. A quick compile confirms nothing but comments moved. What is worth pinning down separately is the invariant those comments warn about. A test could set the resampler preference to a value missing from its entry values and confirm the summary path fails, or better, that the stored value is always one of the entries. I'd note that as a follow-up rather than fold a behavior change into this cleanup.